Three problems in the ticket details screen. Once a ticket is read, its status button goes blank, even though tapping it opens the courtesy-call menu, so engineers cannot tell what it does. A paused ticket can be resumed while another ticket is already driving, so two tickets end up running at once. And a finished ticket's report, opened from its details, can still be signed off a second time.

The wanted outcome: the read ticket's button says "Courtesy call". A paused ticket is refused with the "already started" alert while another is active, and stays paused. A finished ticket's report opens read-only.

The status button takes its label from `assignmentStateTextRes`, and the Read state maps to an empty string. Every test helper that reads a ticket, including `arriveOnSite` and `startDriving` here and the ones in the parts and report tests, waits for `button3.text.isEmpty()`. The start check in `TicketDetailsViewModel` raises `ActiveTicketCondition` only when `ticket.status2 != TicketState.OnHold`. That exemption is what lets a paused ticket start beside a driving one.

For the label, I fall back to the courtesy-call action name only when the state's resource is `R.string.empty` and the state is in `COURTESY_CALL_STATES`. I don't give Read its own label inside `assignmentStateTextRes`, because that mapping is probably used elsewhere, where a blank Read may be intended. That still needs a look. For the start check, I drop the OnHold exemption, so any other active ticket blocks the start. The new test pauses ticket 100101, opens 100102, and expects it to read and reach Driving. That only holds if `loadFirstTicket` does not count a paused ticket as active, which I should confirm. Once 100102 is driving, reopening 100101 and tapping `button1` must raise the alreadystarted alert. After the positive answer, the ticket must still show "Paused".

For finished tickets, the reporting view model sets `isActiveTicket = false` at load when `status2` is in `TicketStates.finishedStates`, the same way the archive already opens reports. The report test then checks three things: the done ticket's button shows the transmitted text, the opened form has no sign-off action, and a further sync still sends exactly one report and one signature.

The test changes follow from this. Each "ticket read" wait now expects "Courtesy call". `startDriving` also asserts that `button2` reads "Pause", which pins the label the pause test depends on. The old test `aSecondTicketDoesNotStartWhileOneIsDriving` becomes `aPausedTicketDoesNotResumeWhileAnotherIsDriving`. It runs the first ticket into Paused, starts the other through Read and Driving, then checks that the paused one is refused. The tests compare against the literal "Courtesy call", so they will break if the string resource's wording changes.